The error callback for mentioning attendees, and many sibling callbacks across the app, implement `rx.c.b_2`. That interface name is unclear and does not match the standard RxJava single-argument action type. These callbacks should be typed as `rx.functions.Action1`, so they plug into normal RxJava subscribe calls and read clearly.

Right now `MentionAttendeesErrorAction` keeps a reference to `MentionAttendeesPresenterImpl`. Its static `of(presenter)` factory returns the action typed as `rx.c.b_2`. It is unclear what that type is, and callers that expect RxJava's `Action1` probably cannot accept it cleanly. The fix is to declare `rx.functions.Action1` both in the `implements` clause and as the factory's return type.

I keep the raw type rather than switching to `Action1<Throwable>`, because every sibling class (`LoginErrorLogger`, `TimeLineErrorLogger`, `ShowLoadingErrorAction` and the others) is being moved to the raw form in the same way. Mixing styles would just add noise.

The `call` method body still needs a look. Its signature has to satisfy `Action1`'s single-argument `call`, otherwise the class will not compile. Call sites that pass `of(presenter)` into a subscribe should also be checked.

A test should build the action via `of` and confirm it is an `Action1`. It should also confirm that invoking it with an error still reaches the presenter the same way it does today.